The layout code in ScreenContentLambda and the other composables gates each node's compound-key update on a composer flag called A0L. Nobody reading these call sites can tell what that flag means, so the four repeated blocks are hard to review or trust. I want the flag to have a name that says what it is: whether the composer is inserting new nodes on the first pass. Every caller, here and in the shared helpers, should use that name. The update must still run in exactly the same cases as it does today.

Each of the four node blocks in ScreenContentLambda does the same thing. It builds the measure-policy and locals setters, then calls ComposerRecompose.recomposeScope with _9kz.A02 and keyHash. It does this when composerImpl.A0L is set, or when ComposerChanges.shouldUpdate(composer, keyHash) returns false. The neighbouring helpers read the same flag. NodeUpdates.updateLocals and ComposerChanges.changedRemember apply the locals and then return it, and their documentation already describes the value as "true while inserting" or "true on the first pass". ComposeContentLambda has the same guard around ComposerRecompose.updateScope. So the meaning is settled; only the name is opaque.

I'm renaming the field on ComposerImpl to inserting and updating every reader. I'm not wrapping it in an accessor or helper predicate. A helper would be one more indirection in code that is already full of small wrappers, and the conditions would still read as two unrelated checks. A plain field with a descriptive name makes "inserting, or the key check says update" readable where it is written.

The risk is missing a reader. Anything still naming A0L after the field is renamed fails to compile, so a full build finds every stale reference. That covers the three ComposerImpl locals in ComposeContentLambda, the helpers, and the four blocks here. I keep each condition exactly as it is, including the negation on shouldUpdate, which currently just delegates to ModifierUtils.changedKey. Simplifying or flipping that part of the condition while renaming would change when recomposeScope runs, and that is out of scope.

A test should check that behaviour is unchanged. On the first composition the flag is true, so recomposeScope runs for every node whatever the key check says. On a later pass the flag is false, so the call depends only on the result of shouldUpdate. For the last case, I should probably check how changedKey behaves with an unchanged compound key and assert that the call happens or not exactly as before.